The anti-spam chat listener has no documentation, so anyone maintaining or configuring the server has to read the handler to learn what triggers a warning or a kick, and whether limits are global or per player. The rules should be written down next to the code.

The listener reacts to AsyncPlayerChatEvent at LOW priority through onTalkEvent. It holds a reference to the LumenTech plugin and keeps its counters and last message on each player's LumenGamer. Neither the class nor the handler has a comment, so the thresholds are only in the handler body. I want a class comment saying the state is per player. I also want a handler comment giving each rule with its threshold and outcome: rapid bursts within 200ms and within 1.3s, repeated identical messages that first warn and then kick, and links or IP addresses without permission.

The wording has to match the comparisons exactly. "More than 4" must be right for a strict greater-than, so I'll re-read each condition before writing. I'll note that the fastest burst is announced as a ban but is really a kick. This is documentation only and nothing else in the class changes, so there is no behaviour to test. Once the comment exists it has to be updated whenever a threshold changes.